Several boolean checks in the button and texture code compare flags and results directly against true or false, for example `Active == false`, `MouseIsDown == true` and `ParseFile(...) == false`. They work, but they are noisy and inconsistent with plain boolean style. Rewrite these conditions in idiomatic form so the code is easier to read. Behaviour must stay exactly the same.

In CSEButton, OnMouseDown, OnMouseUp and OnMouseLeave test `Active == false`, and OnMouseMove tests `Active != false`. The down and up handlers also compare `MouseIsDown` with false and true. These are all plain boolean fields, so `!Active`, `Active`, `!MouseIsDown` and `MouseIsDown` mean the same thing. The early `return true` for inactive buttons, the press and release bookkeeping, and the `LastPosition` copy in OnMouseMove all keep their current flow. In CSETexture, LoadAtlas and the links-file loader compare the result of `ParseFile` with false. I'll negate the call instead, which keeps the early return when parsing fails.

The risk is low, so the one thing I have to get right is the polarity of each check. `!= false` becomes the bare field, not its negation. Each `== true` drops the comparison and each `== false` gains a `!`. I won't reorder branches or touch the comments, even the one noting that the mouse-over frame is never selected, because that would go beyond a readability cleanup. I also want to confirm that `Active` and `MouseIsDown` are primitive booleans and not nullable Boolean wrappers, since unboxing a null would change behaviour. Existing tests for the button's press, release and leave sequences, including inactive buttons, should pass without any change.